When rows bind quickly, for example during fast scrolling, an avatar sometimes appears in the wrong row. Each downloaded avatar should appear in the row that asked for it, not in whichever row happened to bind most recently.

Right now `AvatarLoadCallback.onLoadingComplete` ignores the `view` argument and writes the bitmap into `owner.avatarView`. That is a single field on the adapter, and it is overwritten on every bind. A load that finishes after another row has bound therefore lands in that newer row. `AgentAvatarLoadCallback` has the same flaw and needs the same fix.

The image loader already hands the listener the view the load was started for, so I cast `view` to `ImageView` and set the bitmap on it. This avoids capturing a per-row view in the callback or adding more state to the adapter. The cast assumes every call site passes an `ImageView` to the loader, which I still need to confirm. The adapter's `avatarView` field, and possibly `owner`, may stop being needed by these callbacks. That needs a look. Recycled rows are probably handled by the loader cancelling stale loads, but I should verify it.

A test should bind row A, then bind row B, then complete A's load. It should check that A's image view gets the bitmap and B's does not.